When paying a bill with a deduction applied, the app often refuses with "費用重复" (duplicate fee) even though no fee is repeated, and with several fees selected it sends the wrong ones. Paying with deductions should list exactly the remaining fees and complain only about real duplicates.

Right now, when building payIdsSet, each bean is compared against every entry of selectedFeeIds in a loop, and its FeesID is added whenever it differs from any one of them. With one selected id that happens to exclude the match, but with two or more selected ids every fee differs from at least one, so nothing is excluded. With none selected, nothing is added at all. The intended rule is "not in the selected list", so a single contains check on selectedFeeIds is the natural fix. It is also cleaner than rewriting the nested loop with a flag. It avoids calling equals on a null FeesID, and the isEmpty guard still drops blank ids.

The duplicate check also compares payIdsSet.size() against the full paymentFees.size(). When the selected fees are excluded, which probably happens on the deduction path, that count can never match, so the error fires. I need to subtract selectedFeeIds.size() when deductionAmount != 0. A test should cover deductions with one and several selected fees, a real duplicate FeesID, and no deduction. I still need to check that selectedFeeIds never holds repeats or ids missing from paymentFees, and how null beans are counted, since those would throw the count off.